The Samsung Pay add-card result listener no longer builds. It wraps its callback info in a `ResultWrapper` helper from a package called `unnamed`, which does not resolve. It uses a constructor form of `SamsungPaySdkCallbackInfo` that takes a trailing bitmask and a marker. It imports `DecodeState5` from a `decoder` package that has moved to `util`. Its string decoder also fails when the encoded input is missing or empty. The listener should compile, resume the waiting coroutine with proper success and failure info, and decode empty input to an empty string.

Today `onSuccess` and the failure path each fetch `ResultWrapper.Companion` and resume the continuation with `ResultWrapper.constructor_impl(...)`. The value inside is built through an eight-argument `SamsungPaySdkCallbackInfo` call with a bitmask (46 on success, 60 on failure) and a trailing null. `DecodeState5` is imported from `pushProvisioning.decoder`. `decodeString` goes straight into updating its state counters with no guard on `encodedText`.

The cause is that these references point at things the project does not provide. `unnamed.ResultWrapper` is not a real type. The defaults-style constructor is not something Java callers should use. The decoder state class now lives under `pushProvisioning.util`. Rather than add a wrapper class to satisfy the old calls, I pass the `SamsungPaySdkCallbackInfo` directly to `resumeWith`. For a Java caller of a Kotlin `Continuation`, a successful result is just the value itself, so no wrapper is needed.

I use the plain six-argument constructor. The status and card go in their current positions on success, and the status code and built message go in on failure. For the list slot I pass a new empty `ArrayList` instead of null, because consumers probably iterate it without a null check. That means the `java.util.ArrayList` import comes in and the `ResultWrapper` import goes. The sibling callbacks (`PushStatusListener`, `StatusCallback`, `CardListCallback`) need the same treatment, and the `util` package move also touches `SpayStatusNames` and `SamsungPayHelper`, so they should change together.

The one edge case is `decodeString` receiving null or empty `encodedText`. I guard the entry so that it writes "" into `out[0]` and returns before touching any state. Callers then receive an empty string instead of a failure. Whether a Bundle lookup with an empty key then behaves sensibly still needs a look at the call sites.

Tests should pin down three things:
- `onSuccess` resumes with the given status and card, plus an empty, non-null list.
- The failure path's message combines the status name, the detail text and the detail int.
- `decodeString` with empty input yields "".